Merging step level values in DeviceMotionEngine goes wrong when one side is empty. With merging requested, an empty old or new level array has no slot to share, so the pending level array should simply get the values appended instead of being mangled or left unchanged.

Right now mergeLevelValues, when isMerge is true, makes the last old value and the first new value share one slot, so old [1,2] and new [3,4] become [1,5,4]. That only makes sense when both arrays have at least one element. If lastLevel or stepValue is empty, there is no last or first element to combine. The sizing and indexing probably assume one overlap, which likely throws. The exception is then logged and the pending level array is left as it was, so the new values are silently lost.

The narrowest fix is to clear isMerge at the top of the null-checked branch unless both lengths are greater than zero. The rest then runs the plain append path, which already handles sizes correctly. I prefer this to special-casing empty arrays inside the copy logic. I'll also update the doc comment. Tests should cover empty old with merge, empty new with merge, both empty, and the normal [1,5,4] case being unchanged.